Our swipe adapters and their view binders use names for the swipe-library hooks that no longer match the library. The override is now called getSwipeLayoutResourceId and the item factory is generateView. Every adapter and binder comment needs to use these names so it matches the library and stays accurate.

The adapters override getSwipeLayoutId, and some also override createItemView. This applies to the ObBaseSwipeAdapter subclasses, the CommExpandSwipeAdapter subclasses and the BaseSwipeAdapter ones. Call sites use short or old names: the swipe-layout closing calls a(...), and itemManager.bindView. The library exposes getSwipeLayoutResourceId, generateView, close and bind, so every override and call has to move to those names. Otherwise the @Override annotations fail to compile, or the methods quietly stop being called.

In the child view binder for AllotAdapter, the only thing to fix is the comment tying R.id.sw_layout to the swipe-layout hook. It should name getSwipeLayoutResourceId, because the id bound there has to equal what the adapter returns. AllotAdapter itself returns R.id.sw_layout, so the values already agree and only the name changes. TodayAlreadyCleanAdapter returns 0, and that behaviour stays as it is. Other binders carry similar comments and probably need the same fix. A test should check that a row still opens, closes and recycles through the renamed hooks.